The AppsFlyer tracker still calls the old AppUtil helper and an unclearly named task class, m2.k_2, while the rest of the analytics code now uses AppUtils and bolts.Task. The tracker should use the same context, version-code and background-task helpers as its neighbours. The SIGN_UP event and the Day2 retention guard must behave exactly as they do today. This keeps one set of helpers in use and lets the old ones be retired.

Today the tracker gets its context from AppUtil.resolveContext and its version code from AppUtil.getVersionCode before logging SIGN_UP. It starts Day2RetentionTask through k_2.b(...) and reads the outcome with g(). Other classes have already moved to AppUtils and to bolts.Task. BaseEvent now uses Task.delay(...).continueWith with Task.BACKGROUND_EXECUTOR, and StartupTask and DeviceVersionTask are built on Task and Continuation. This class is the remaining caller of the old names. I map resolveContext to AppUtils.getAppContext, which ForegroundTracker already uses the same way. I map getVersionCode to AppUtils.getVersionCode, k_2.b to Task.callInBackground, and g() to getResult(). I swap the imports to match, keep the control flow as it is, and update the inline comment so it names getResult(). It is probably worth confirming that Day2RetentionTask can be passed to callInBackground as it stands.

I am keeping the compareAndSet guard and the reset rule unchanged. attributionInFlight goes back to false only when the result is non-null. This rename is not the place to change that behaviour. Whether getResult() is even set when it is read straight after callInBackground needs a separate look. A test should check two things. SIGN_UP is logged once and carries "version" from AppUtils.getVersionCode. The retention task is started through the guard, and attributionInFlight is cleared only on a non-null result.